Several methods on the ApplicationInfo interface have names that do not match what they do. getDeviceModel actually returns the channel id ("MOD", "PBD", "MWD"). clearSession only resets the inactivity timer and leaves the session alone. storeProperties records analytics tracking data for a URL. Others, such as getAccessToken and getUserAgent, return an error message and the device language. Anyone reading JSONClient or the other HTTP helpers is misled, for example into thinking a session is wiped after every response. Please give these methods names that match their behaviour, with no change to what the app does at runtime.

JSONClient calls applicationInfo.storeProperties(url, params) first in every entry point that takes a table, except requestResponse. The call comes before HttpUrlConnectionHelper.buildQueryString encodes the params. In ChaseApplication that method only feeds analytics when the URL contains "/gws/". In the multipart path, the Accept-Language decision checks getDeviceModel() against "PBD", but the implementation returns a channel id. After the reply body is read, JSONClient calls clearSession(), whose implementation only calls SessionTimerTask's resetTimer. The code is correct. The names describe something other than what happens, and the comments around the calls repeat the wrong story.

I am renaming on the interface itself rather than adding correctly named methods next to the old ones. Keeping both sets would leave two names for one behaviour and would not stop new callers from picking the misleading one. Fixing only the comments would leave every call site still reading wrong. So on the interface, storeProperties becomes recordTrackingData(url, trackingData), clearSession becomes resetInactivityTimer, and getDeviceModel becomes getChannelId. getAccessToken, getAppKey, getUserAgent, getOsVersion and getAppUserId become getUnableToConnectMessage, getSignInErrorMessage, getDeviceLanguage, getAppBuildVersion and getAppSource. The parameter names prefs and props were also misleading, so they change to match. The comment in JSONClient before parsing now says the inactivity timer is reset, not the session cleared.

Every implementer and caller has to move in step, or the build breaks. That means ChaseApplication, including its isPrivateBanking check, HttpUrlConnectionHelper's channel-id header and language logic, JPService, QuickPayChooseRecipientFragment and BillPayPayeeService, which passes the channel id into postMultiPartForm. Any test doubles of ApplicationInfo probably need the same renames, and I still need to search the rest of the project for stragglers. The call order must not change. Tracking data must still be recorded from the raw table before encoding, and the timer reset must still run before JSON parsing, so a parse failure still leaves it reset.

A test with a fake ApplicationInfo should check three things. First, recordTrackingData receives the URL and the unencoded table on each table-taking entry point. Second, resetInactivityTimer is called even when the body is not valid JSON. Third, a "PBD" channel id makes the multipart request send Accept-Language "en-us" with Honor-Language "false", whatever the locale.